The password card screen and its view model are wired together with unchecked casts. The screen casts a generic view model to the password card one. The view model casts its navigator to separate dialog and dismiss interfaces. Any wiring mistake only shows up as a ClassCastException at runtime. I want the screen, the view model and the navigation they use to be typed end to end, so mismatches fail at compile time. The screen also has to keep working against the current password card view state fields and the current password use case parameters.

Today PasswordCardScreen extends a non-generic BasePermissionScreen. Both renderContent and bindViewModel receive a plain ViewModel and cast it to PasswordCardViewModel. The comment in renderContent admits the cast throws if the type is wrong. The screen injects a CardRequestNavigation with itself as the Koin parameter and assigns it to navigation inside the apply block. In the view model, though, CloseScreenAction and ShowDialogAction ignore that typed field. They cast navigator to BaseView and to CepDialogView, so whatever is bound has to implement two unrelated interfaces. The root cause is that BaseViewModel is parameterised with Any for navigation and the screen base class carries no view model type.

I'll make the screen BasePermissionScreen<PasswordCardViewModel>. Then renderContent and the bind hook, now onViewModelReady, take the concrete type and the casts go away. On the view model side, BaseViewModel gets PasswordCardCallbacks as its navigation type, and the two actions call navigation.onDismiss() and navigation.showDialog(onConfirm = …) directly. The screen injects PasswordCardCallbacks instead of CardRequestNavigation, still passing itself as the parameter. The Koin module probably needs a binding for PasswordCardCallbacks, which I still need to look at. I'm not just keeping CardRequestNavigation and dropping the casts, because the dialog and dismiss calls would still lean on interfaces the type doesn't promise. One callbacks type covering both is what makes the compiler check it. The cast of viewModel.state to PasswordCardViewState in ScreenContent stays for now.

Some things I must keep. ShowDialogAction is still dispatched before the bottom sheet action whenever the view model is bound. Navigation is still assigned before koinViewModel's result is returned. The back handler is still installed only when the view state is non-null and not in the card request flow, and a null state leaves default back behaviour. The view state fields the screen reads now go by isCardRequestAdapted, pinText and inputError, so the toolbar condition, the BackHandler check and the PasswordInputSection arguments follow those names. The use case parameter classes become Params. The validation call gains a third argument, 4, probably the expected pin length. The success handlers for the register-flow call and the register-password call trade places, SubmitPasswordCardAction and OnSuccessHandler.

A test should pin down a few things. CloseScreenAction and ShowDialogAction reach the injected callbacks, and the dialog's confirm is wired to DialogConfirmAction. The toolbar renders only when isCardRequestAdapted is true. The back press is swallowed outside that flow and left alone when state is null. The validation receives the current pinText with true and 4. Each use case's success path calls the intended handler after the swap.